Group chat events can get stuck or crash in a few failure paths. If the thread for a number cannot be found, building the recipient list throws instead of degrading. When a group video arrives for a chat without a virtual number, the local files are deleted but the event is never saved, so it keeps looking pending. When the server response for a group avatar upload, or for another group operation, is malformed or missing keys, the event is silently left as it was. Each of these should end in a definite, recorded state so events don't linger or crash.

The recipient lookup loads a GroupChatThreadData with loadThreadByNumber and joins the keys of td.membersMap. I don't want to assume the store never returns null, and if it does, this dereference throws. The smallest fix is to pass an empty recipient string when td is null and let sendRecipients handle that the same way it handles any empty list. Skipping the send would need a return value the caller understands, and I'd rather not invent one. I'll check that sendRecipients accepts an empty string without misbehaving.

In the video branch, when gc.hasVirtualNumber() is false the code deletes the video file and thumbnail and evicts the cached photo, and then it stops. The comment even says the event is not saved. That leaves processTimestamp and error at their old values, so the event still looks in flight. The else branch already clears the pending state, so I'll do the same here: set processTimestamp to 0, set error to an empty string, and call dto.save(context, true). I'll also reword the comment to match.

In both JSONException/ParseException catches, the avatar upload (which needs "mid" and "at") and the later operation, the code currently swallows the exception. A retry loop or a UI waiting on the event gets no signal. I'll call dto.markFailed(context, e.toString()) instead. I expect markFailed already exists on the dto, but I need to confirm its signature and that it persists the change. Rethrowing is the alternative, but it would change what callers see, so marking the event failed is the less disruptive option.

Tests should cover four things: a null thread produces a call with an empty recipient string; the no-virtual-number path saves the event with processTimestamp 0 and an empty error; and for each of the two handlers, a response missing "mid" or a date that can't be parsed leaves the event in the failed state with the exception text.